The validation rules for S21.G00.60.002 (and some other rule classes) cast the result of a typed stream's findFirst().orElse(null) back to the type the stream already produces. The stream is already narrowed with isInstance, then map with cast, so each cast does nothing. The clutter makes these long stream chains harder to read, and it shows up as compiler or IDE warnings that bury warnings that matter. I want these casts gone in this rule class and the similar ones, without changing how any rule evaluates or what it returns.

In RuleS21_G00_60_002_CCH_13 every field read follows one pattern. A Stream of IMessageBlock is built from ctxt, or is empty when ctxt is null. The code may hop up through getParent, picks a field by index with getField, and filters with IMessageFieldDate.class::isInstance or IMessageFieldAlphanum.class::isInstance. It then maps with the matching ::cast and drops nulls. The result is declared as Stream<IMessageFieldDate> or Stream<IMessageFieldAlphanum>, so findFirst() returns an Optional of that type, and orElse(null) already has the target type. The explicit cast in front of it, for example (IMessageFieldDate) before s21_G00_60_002Stream.findFirst().orElse(null), is therefore redundant. The compiler needs it nowhere. It is leftover noise, and linters flag it as a redundant cast.

No behaviour depends on these casts. Narrowing to the declared type never fails at runtime, and null passes through a reference cast untouched. Dropping them changes no value, no exception path and no result. That holds for the field getter that assigns s21_G00_60_002 and returns it. It holds for the evaluation method that reads s20_G00_05_001, s21_G00_40_007, s21_G00_60_001, s21_G00_60_011, s21_G00_60_002 and s21_G00_40_001. The ge comparison, the notEmptyDate handling and how an absent date is treated all stay as they are.

I could fold the repeated stream boilerplate into a helper that takes a block, a hop count and a field index. Or I could reuse one Optional instead of rebuilding ctxtStream1 through ctxtStream5. The code itself invites both, and its comments explain why a fresh stream is built for each read: a consumed stream cannot be reused. But either refactor reaches much wider than this task and risks changing how a missing parent or a wrong-typed field is treated. I am keeping this to removing the casts and leaving the stream shape exactly as it is. That keeps the change mechanical and easy to review across many near-identical rule classes.

Edge cases to confirm: each variable's declared type must match the element type of its stream, so that orElse(null) still assigns without a cast. That is true for each read here. Alphanum fields come from Stream<IMessageFieldAlphanum> and date fields from Stream<IMessageFieldDate>. In the getter, s21_G00_60_002 is assigned without final, so it is probably a field. Its declared type still needs a look, but the expression it receives is IMessageFieldDate, the same as before. A null ctxt still yields an empty stream, and the result is still null.

The same pattern shows up in sibling rules: RuleS21_G00_60_002_CCH_12 and CCH_16, and RuleS21_G00_22_005_CCH_11 and RuleS21_G00_22_006_CCH_11. In the two RuleS21_G00_22 rules the cast is written without a space, as (IMessageFieldDate)startDateStream. I will clean those too so the rules stay uniform. Before touching any other file I want to check that the stream really is typed there. If a stream were declared as Stream<IMessageField> or as a raw type, the cast would be load-bearing and must stay.

For testing, since behaviour must not change, the existing rule tests should pass unchanged. It is worth pinning down that CCH_13 still passes when the last worked day equals the start date and fails when it is one day earlier. It should also still pass when either date is absent or rejected by notEmptyDate, and a null context block should still give the null-field path. A clean compile with no redundant-cast warnings in these classes is the other check.